The recent-colours list that the paint-by-colour categories screen receives is typed with the element type RecentColour2. The backpack list components and the screen wrapper that consume the same list use that name too. The codebase is moving to a single recent-colour type, RecentColour. This content lambda should declare its captured state and constructor parameter with that type so the categories screen and the backpack list agree on one element type and the code stays consistent.

Today ColourCategoriesContentLambda captures an m2_2 state holding a List of RecentColour2. Its constructor takes that state and casts it into the $categoriesState field. In the invoke body it reads the current value into a local list of the same type. It then hands that list, with the two callbacks, on to ColourCategoriesScreen. The backpack pieces, BackpackScreenWrapper and BackpackListContent, also declare their lists with RecentColour2. So the type name is spread across several of the classes the list passes through. I am switching all of them to RecentColour together, so the list keeps one element type from the view model's recent colours down to the backpack list.

In this class the edit is narrow. The field's generic argument, the constructor parameter's wildcard type, the cast in the constructor and the local variable in invoke all change from RecentColour2 to RecentColour. Nothing else changes: the callback fields, the changed bits and the call into ColourCategoriesScreen. ColourCategoriesScreen takes a raw List, so it needs no change. I still need to check that model.getRecentColours() really emits RecentColour elements. Otherwise the unchecked cast compiles but fails once an element is read further down. A test should pin down that the categories screen gets the same recent-colour values the state holds, and that tapping one still calls onColourSelected with its id.